Three test classes (RoninRulesTest, BattleTerrainTest, BattleEndTest) each carry their own copy of the client start-up: push a resource manager over "Res", build an 800×600 client, then wait up to two minutes for the client gadget to appear. The two battle tests also duplicate the event that holds the realtime queue. The copies can drift apart. Start-up and the queue hold should each be written once and shared by these tests.

Right now RoninRulesTest's StartClient creates its frame and then does everything inline. It pushes a GenericResourceManager rooted at the absolute "Res" path, builds a Client(800, 600) into that frame, and loops, sleeping 50 ms at a time, until GetClientGadget is non-null or 120000 ms have passed. It then asserts the gadget is not null. BattleTerrainTest and BattleEndTest repeat this word for word.

I'll move the sequence into a package-visible static helper in RoninRulesTest. It takes the frame so each test keeps ownership of its own frame and disposes of it itself. It returns the loaded client so the existing smClient fields stay as they are. The helper has to push the resource manager onto the frame it is given, not onto a static field. I'm putting it in a static helper and not a shared base class because the @BeforeClass methods differ: BattleEndTest joins the old queue first, and both battle tests hold the queue afterwards.

The hold logic goes into BattleTerrainTest. That means smbHold loses private so BattleEndTest's StopClient can clear it. The imports that are no longer used get dropped. Each test's start-up still passes its assertion as long as the client's gadget appears inside the timeout.